Several signatures across the codebase are declared with a project-local type, BigPictureMaybe, where RxJava's Maybe is meant. This affects RelativeTimeFormatter.observeCpuTime and a number of interfaces, helpers and custom operators. Those signatures should use RxJava's Maybe directly, so callers get the standard type and its operators interoperate without extra casts.

Right now observeCpuTime in RelativeTimeFormatter is declared as returning BigPictureMaybe<Long>, and its javadoc links to BigPictureMaybe. The body builds the result from SingleValue: getCpuTimeMillis is evaluated on the calling thread when the method is called, and a -1 result is filtered out so the result completes empty. The name BigPictureMaybe is unclear, and the same type appears in other places. These include FlowProvider, SinkableObservable, TopicInterestManager.observeTopic, the cacheSingleSubject extension, and classes like TakeObservable and SingleSubject that extend it. Since all of these clearly mean RxJava's Maybe, I'm replacing the type with io.reactivex.Maybe everywhere instead of keeping an alias.

In this file that means importing io.reactivex.Maybe and changing the return type and the javadoc link. The method body stays as it is. A test should pin down two cases: a valid CPU time emits exactly one value, and a -1 reading completes empty without an error.